The code carries two parallel sets of types for the same jobs. KeyRecord and ByteBufferReader both read byte buffers. TrackOutput2 and TrackOutput both receive samples. ExtractorOutput2 and ExtractorOutput both hand out tracks. Readers such as the ID3/subtitle reader and H264Reader are written against one set, while other parts of the pipeline use the other. This means data and outputs cannot pass freely between them, and every cast has to guess the right family. I want one buffer-reader type, one track-output type and one extractor-output type used throughout, with no change in what the readers parse or emit.

Id3SubtitleReader chooses its behaviour by `kind`. In kind 2 it holds a list of SubtitleInfo in `payload` and an array of TrackOutput2 in `outputs`. For each buffer, every output gets the same bytes, and the position is reset before each write. In the default (ID3) path, `payload` is a 10-byte KeyRecord scratch in one constructor branch and a ByteBufferReader(10) in another, and `outputs` is a single TrackOutput2. Because both fields are untyped, every access goes through a cast, so the real type contract exists only in those casts and in the class comment.

The root problem is that the project has two classes doing each job. A buffer arriving as a KeyRecord cannot be handed to code expecting a ByteBufferReader, and a track from ExtractorOutput2 is a TrackOutput2, not a TrackOutput. Readers like this one, H264Reader, FlvScriptTagParser, OggPageParser and the MP4 sniffer are split across the two worlds. I am folding the duplicates into ByteBufferReader, TrackOutput and ExtractorOutput.

I could have made one type extend the other, or added adapters at the boundaries. Either would keep two names for one idea and leave the casts on `payload` and `outputs` able to pick the wrong one. A straight replacement is simpler, and the behaviour stays put: the ID3 "ID3" byte check, the skip of 3 bytes, `remainingSize = readSynchSafeInt() + 10`, the no-timestamp sentinel, and the kind-2 checks for byte 32 when `remainingSize` is 2 and byte 0 when it is 1 all stay as they are.

The risky part is the casts on Object fields. If any site still casts to the old type after the object was built as the new one, the compiler will not catch it, and it fails at runtime with a ClassCastException. So I change every cast in `consumeBuffer`, `createTracks` and the flush path together with the constructors. ByteBufferReader must also offer everything KeyRecord callers used. In this file that is `position()`, `setPosition`, `bytesLeft`, `readUnsignedByte`, `skipBytes`, `readSynchSafeInt`, the public `data` array, and the two-argument constructor. Elsewhere, `getPosition` and a `bytes` field are used, for example by TaggedHolder. I still need to confirm these all exist on ByteBufferReader with the same semantics. The class comment distinguishes the families by type name. After the merge, `kind` alone is what separates them, so the comment needs care rather than a mechanical rename.

Beyond this file, the PesReader-side `consumeBuffer` and `createTracks` signatures have to change along with everything that implements or calls them. That covers ResponseListener, H264Reader and its SEI reader, TrackInfo, the sniffer, the Ogg page parser, SampleDataQueue's scratch cast in SampleStream, and the FLV script parser. It probably also touches more callers I still need to sweep. Once all of them move, the old classes should have no remaining users.

Tests should pin down the behaviour on the new types. An ID3 packet with a valid header should produce one sample of `remainingSize` bytes, but only when a timestamp was set. A header not starting with "ID3" should log "Discarding invalid ID3 tag" and emit nothing. In kind 2, each of several outputs should receive identical bytes and one metadata call per flush. A packet without a timestamp should drop its sample but still clear `started`, so later bytes are ignored.